Several RecyclerView adapters have `onUpdateHolder` bodies that cast the holder and look up the list item, then do nothing with either. `UnitPriceAdapter` also copies `is_default` into a local it uses only once. This dead code adds compiler noise and confuses readers, so it should be removed without changing behavior.

In `UnitPriceAdapter.onBindViewHolder`, `bean.is_default` is copied into `isDefault`, and that local is read only in the `== 1` check. That check picks "默认时间段" or the `start_time~end_time` text. Comparing `bean.is_default == 1` directly reads the same and keeps the existing comment next to the branch.

In `onUpdateHolder`, the body casts to `flexView` and fetches `list[position]`, but neither value is used, so the method already does nothing. Removing those lines also drops the cast and the list lookup. That is a small behavior difference: a holder that is not a `flexView`, or a bad position, no longer throws there. I accept that, because nothing in the body depends on either value. I'm emptying the body rather than deleting the override, since it probably satisfies an abstract member of the base adapter. The same unused pattern exists in `InfoAdapter` and `ChooseCarAdapter`, so I'm clearing those bodies too.

A test should pin down that both label branches of `text_time` stay the same, and that partial updates still run without error.